The generated factory for the command navigator in the free-payment billing screen, and its sibling factories, are written against types with unclear names (`ad.c_2`, `dn.a_2`) and an unclear helper `a.a_2.h` for the null check. That makes them hard to read and hard to wire into the standard dependency-injection setup. These factories should use the ordinary Dagger factory and provider contracts and Dagger's usual null check for provided values, so they behave like any other injection factory.

Today `FreePaymentViewModelModule_ProvideCommandNavigatorFactory` implements `c_2<ICommandNavigator>` and holds an `a_2<FreePaymentBillingFragment>` for the fragment. Its `get()` passes that fragment to `module.provideCommandNavigator`, hands the result to `a.a_2.h`, and returns it. The shape is exactly that of a Dagger factory: a module field, a provider field, a public constructor, and a static `create`. The odd type names hide that, so nothing tells a reader which contract this satisfies or what `h` does with the value.

I'll switch the class to implement `dagger.internal.Factory`, type the field, constructor and `create` parameters as `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNullFromProvides` on the navigator. I could write a local null check, but that would drift from how Dagger treats a null from a `@Provides` method. Using the library call keeps that behaviour uniform with other factories. The per-call binding stays the same: each `get()` still pulls whatever fragment the provider returns and builds the navigator from it. The comment about that stays accurate.

The same rewrite has to happen in the sibling factories: the command-provider and view-model factories in this package, and the sale-tiers view-model factories. Otherwise the component mixes two provider types. Callers of `create` probably pass providers already; I still need to check that they pass `javax.inject.Provider` instances. A test should check that `get()` returns the navigator built from the provided fragment, and that a null from the module fails through the Dagger null check instead of reaching callers.